The hand-maintained view binding classes for the settings and extension layouts still implement an in-house root interface and look up views through a separate id holder. Code that expects the standard AndroidX ViewBinding type can't accept them. We want them to be ordinary ViewBinding implementations that use the app's generated resource ids. That way they work with library and framework helpers, and ids can't drift from the layouts.

Right now IncludeSettingsOverrideSectionBinding implements BindingRoot and resolves btnAddOverride and linearLayoutOverrides through ViewIds constants passed to LineSpacing.findChild. Each lookup first stores the id, then breaks out of the missingId block on null, so the error names the first missing view. That control flow is fine and I'm keeping it. What needs fixing is the type and the id source. BindingRoot isn't androidx.viewbinding.ViewBinding, so anything typed against ViewBinding rejects these classes. ViewIds is a second copy of ids that probably should just be R.id from wtf.mazy.peel.R.

I'll switch the interface to ViewBinding, which the existing getRoot presumably satisfies, though that still needs a look. I'll use R.id.* for every lookup and call LineSpacing.findChildViewById instead of findChild. The lookup order, the unchecked root cast, and the IllegalArgs and LayoutResources usage stay as they are. The same edit has to go to the sibling bindings: sandbox rows, icon/title/url, item extension, and the others. After that, any leftover BindingRoot or ViewIds references need checking. A test should confirm that binding a layout missing each view reports that view's id, and that the instance is accepted where a ViewBinding is expected.